On the language screen, the native ad does not use its own slot. The slot is made visible, but the ad frame and the loading placeholder are taken from the empty-state view instead. The ad, its frame and its placeholder should all come from the right-side native ad slot, so the ad loads where the slot is and its placeholder shows inside that slot.

Right now onViewCreated treats binding?.rightBar as a plain view. It makes that view visible and passes it to NativeAdLoader.showNativeAd as the container. The frame and the relativeLayout placeholder, however, come from binding?.emptyState. So the ad and its placeholder are bound to views outside the slot we just made visible. I want the slot, which is the lang_native_slot layout, bound as its own sub-binding with a root, a frameLayout and a relativeLayout. I'll import that binding from the liststate package instead of layouts. Then rightBar.root is what gets shown and handed over as the container, and rightBar.frameLayout and rightBar.relativeLayout replace the emptyState references. Taking the children from the same slot seems cleaner than keeping emptyState in play, because the three views then always match.

The try block with the !! operators stays as it is. If any slot view or preference store is missing, the throw is still caught and the screen builds without the ad. The new bind throws its own NullPointerException when the frame or placeholder is missing. That probably happens wherever the parent binding is built, though, so I still need to check that PanelBinding exposes rightBar with this new type and binds it correctly. While I'm in the file I'll also give the companion object an explicit empty body. A test should check three things: the slot root becomes visible, the ad lands in the slot's frame, and the placeholder used is the slot's own.